Screens that need simple dialogs have no shared helpers in CommonUtils for several common cases. Examples are a one- or two-button dialog whose buttons hand the dialog back to the caller, the privacy agreement that must only be left through its buttons, and permission prompts, including a rationale with a "don't ask again" box whose state the caller needs. Each caller would otherwise build its own AlertDialog and handle dismissal differently. I want these cases covered in CommonUtils so every screen behaves the same way. A button with no handler should simply close the dialog.

CommonUtils already has showConfirmDialog. It takes a context, message, an int gravity, title, positive and negative labels, cancelable and cancel-on-touch-outside flags, and two DialogInterface.OnClickListeners. That is the general builder. Screens calling it directly have to spell out every argument and write their own listeners. Many callers only want to know which button was pressed and then decide whether to close the dialog. A Callback2 that receives the DialogInterface fits those callers better than a raw click listener. So I'll layer thin overloads on top of showConfirmDialog rather than build new AlertDialogs.

The key rule lives in a small private helper, dismissOrCall. When a callback is given, it receives the dialog and decides what to do. When none is given, the dialog is dismissed. The one-button showDialog passes the caller's cancelable flag and no negative button. The two-button showDialog fixes cancelable to false. That is what the agreement needs, so showAgreementDialog is just the two-button form with the system cancel label from android.R.string.cancel. Both overloads pass gravity 4 and false for touch-outside. Elsewhere AboutActivity passes 2 for its update dialog, so I keep the value explicit per caller. Callback2 is used raw here, so the unchecked and rawtypes warnings are suppressed.

showPermissionDialog simply forwards to showConfirmDialog with no negative listener, so it is kept for naming clarity. The rationale dialog is different. It needs a CheckBox as its content view, and showConfirmDialog has no slot for a view, so I build that AlertDialog directly. Both buttons report the box's checked state to neverAskCallback first. Then the positive button runs the caller's listener, and the negative button dismisses.

Some callers change with this. EmployeeWifiClickListener moves its message-only call to showMessage, and AboutActivity's update prompt goes through showConfirmDialog. I should check any other callers of the old names. A test should pin down several things. A null callback dismisses the dialog, while a non-null one receives the dialog and leaves it showing. The two-button and agreement dialogs are not cancelable. The one-button dialog respects the flag it is given. The rationale dialog passes the checkbox state on both buttons, and on the positive button it does so before the positive listener runs.